The lithium hoe's registration is wrapped in casts that do nothing: an (Item) cast around the new HoeItem and an (int) cast around the literal 1 in the repair ingredient. This noise makes the file harder to read. Remove it without changing the hoe's tier values, attack speed, item group, repair item or registry name.

Right now initElements adds a supplier that casts a fresh HoeItem, with an anonymous IItemTier, to Item and wraps it in an extra pair of parentheses. The repair ingredient builds new ItemStack(MCreatorLithium.block, (int) (1)). Neither cast does anything. HoeItem is already an Item, so the supplier still fits elements.items. The literal 1 is already an int. Dropping the (Item) cast also means dropping the matching closing parenthesis after setRegistryName("lithiumhoe"), or the statement won't compile.

I'm making the same edit in the shovel, axe, sword, pickaxe and armour elements so they all read alike, and dropping just the (int) cast in the chainsaw element. The armour also has a pointless (SoundEvent) (Object) cast around its sound lookup. There is nothing new to test. The build should compile, and the hoe should still register as lithiumhoe with durability 1500, attack speed 10f and lithium as its repair item.